The relationship between a combined cycle plant and its thermal generating units is only kept on one side. Adding a unit to a plant's Contain_ThermalGeneratingUnits list does not update the unit's MemberOf_CombinedCyclePlant. Setting the unit's plant does not put the unit in the plant's list. The two ends drift apart, so navigation through the model gives answers that contradict each other. Both ends should stay in sync automatically whichever side is edited, the same as the other generation-production associations such as the cogeneration plant's units.

Right now CombinedCyclePlantImpl builds its Contain_ThermalGeneratingUnits list as a plain EObjectResolvingEList on feature 27. That list knows nothing about an opposite. Adding or removing elements changes only the plant's side, and the plant has no eInverseAdd or eInverseRemove handling for feature 27. So when ThermalGeneratingUnitImpl sets its MemberOf_CombinedCyclePlant and asks the new plant to add it, the request falls through to PowerSystemResourceImpl and the plant's list is never touched.

The fix is to make the list bidirectional. It becomes an EObjectWithInverseResolvingEList whose inverse feature ID is 86, which I take to be MemberOf_CombinedCyclePlant on the thermal unit. I also override eInverseAdd and eInverseRemove so that feature 27 calls basicAdd and basicRemove on that list. Every other feature is passed to the superclass. The basic variants matter: they update the list without firing another inverse call, so there is no ping-pong between the two ends. I could hand-write the sync in the setters on each side, but that would not cover direct list edits and would break EMF's usual NotificationChain batching. The cogeneration plant and fossil fuel classes also get this pattern, so staying with it keeps things consistent.

ThermalGeneratingUnitImpl has to change alongside this. Its setter for MemberOf_CombinedCyclePlant needs to call eInverseRemove and eInverseAdd with feature 27, and it needs a matching case for its own feature 86. The hard-coded IDs 27 and 86 must match the package's feature numbering, so I will check them against ProductionPackage. A test should add a unit to the plant's list and assert the unit's plant is set. It should then reassign the unit to a second plant and assert the unit leaves the first plant's list. Finally it should remove the unit from the list and assert the unit's back-reference is cleared.